Two things go wrong with currency input that has a decimal separator. Converting the text to a number always divides by the configured fraction-digit count, so a value typed with fewer decimals comes out wrong. The max-integer-digit limit is also barely enforced. The number should match what is shown, and the limit should hold.

Right now the string-to-double conversion strips the currency symbol, decimal separator and grouping separators, parses the digits, and divides by 10 to the power of mFractionDigits. That scale is right only when the text has exactly that many decimals. I'll split the cleaned text on mDecimalSeparatorRegex with a limit of -1 so a trailing separator still yields an empty fraction part. Then I scale by the real fraction length, and by 1 when there is no separator. This is kept inside the existing mFractionDigits > 0 branch.

The overflow check with a separator present returns false whenever split[0] is within the limit. Otherwise it reports overflow only if the fraction is also longer than mFractionDigits, so an oversized integer part with a short fraction passes. Digit-shifting reads "123.456" as 1234.56, so extra fraction digits really belong to the integer part. I'll take all the digits, drop leading zeros, cut off min(fraction length, mFractionDigits) from the end, and check the rest, using Math.max(0, …) for short inputs. Tests should cover "12.3" versus "12.30", a trailing separator, leading zeros, and a shifted value that goes just past the integer limit.